Fare block rules need to back a ticket activation check: given a moment, the rule set in force and a product's fare blocks, say whether activation is allowed. Today the fare block class copies its rule sets through a helper with an unclear name from an unrelated app-update package, and it reads the timestamp through a field name the rest of the code no longer uses. The class should depend on a clearly named set-copying helper and on the current timestamp field, so the activation check can rely on it.

FareBlock2's constructor takes eight sets: excluded and included fare codes, allowed and blocked locations, date ranges, day rules, time ranges and number groups. It passes each through e_2.l before storing it in a public final field, and a comment records that convention. The helper's name is unclear, and it lives in a com.google.android.play.core.appupdate package that has nothing to do with fares. The time-rule check marks the result INVALID first, then reads ts.timeMillis and tries each TimeMatcher against it. The new activation code reads the moment as timestamp.millis, so Timestamp now exposes it under that name and this read has to follow.

I could inline Collections.unmodifiableSet(new HashSet<>(...)) at each of the eight assignments, since HashSet is already imported. A single named helper, ImmutableSets.copyOf, keeps the stated convention in one place and reads plainly, so I'll switch every assignment to it and update the comment. The fields stay public final, and the activation checker reads dateRanges, dayRules and timeRanges from them directly.

I still need to check how copyOf treats a null argument, and whether it returns a real copy or only a read-only view. The fields must not change when a caller later changes the set it passed in. Any other users of timeMillis probably need the same rename. Tests should pin down three things. Changing an input set after construction leaves the stored field as it was. Time rules yield a valid result only when a matcher accepts millis. A block with no time rules leaves the date result alone.